The notification list screen no longer builds. Its Realm queries and listeners, the clear-all dialog, the scroll-to-top on change, the layout hook and the injection call all use names that don't resolve against the libraries or our base activity. Separately, tapping a news, post or event notification opens the page with no listing context, so up and back don't lead to the list for that type. I want the screen compiling against the current base activity and libraries with its existing behaviour kept. I also want web notifications to open with their link and type, so back and up return to the matching listing.

This activity lists stored notifications from Realm, newest first by notf_date. It shows an empty state through binding.setVisible when there are none, and it keeps that in step with a change listener that also scrolls the list back to position 0. The listener is removed in onDestroy using the same kept instance. The screen also offers a clear-all dialog that deletes every Notification inside a transaction. Today almost every library call here goes through short names whose meaning is unclear: w, x, x1, B, the dialog builder's o, h, l, j and a, plus w0, u0 and e.a.a.a. Those names probably don't exist on Realm, RealmResults, LayoutManager or AlertDialog.Builder, so the file fails to compile.

The fix is to spell each call with its real API. That means findAllSorted with Sort.DESCENDING, addChangeListener and removeChangeListener, scrollToPosition(0), and setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder. It also means executeTransaction and delete(Notification::class.java) for clearing, and AndroidInjection.inject(this) in inject(), which matches how the wishlist and web view activities inject. BaseActivity now exposes the layout through an overridable getLayoutId() function, as the new web view activities use it, so the layoutId property override has to become that function. The layout stays activity_notification_list. I'm also moving the type parameter to FilterSectionBinding. I still need to confirm that it exposes setVisible and recyclerView the way the code here relies on, and that it matches that layout.

The behavioural part is the web path. For web-type subjects the click handler marks the notification read and then calls openWebViewWithListing with body.toString() as the URL, but it passes empty strings for the listing and the type. The online detail activity now takes url, listingUrl and type, and on back it opens the product list for that type when listingUrl is non-empty, then finishes. Otherwise it falls back to normal back behaviour. Passing link ?: "" and the subject fills both values from data the callback already has. I'm not building a separate mapping from subject to listing URL, because the notification carries its own link and the subject already names the type.

For edge cases, a null link becomes "", so listingUrl is empty and back behaves as before rather than opening an empty listing. The subject is always non-empty on this path because the branch is guarded by isNullOrEmpty. Subjects outside the web and "size" cases still do nothing, and an empty or null subject still takes the size path. markRead still runs before the page opens. I'll update the comment above the branch to say that link becomes the listing and subject the type.

Elsewhere, I should check that openWebViewWithListing on the launcher really routes its second and third arguments to listingUrl and type in that order. I also need to confirm that link is a parameter of the adapter callback and is nullable. Other activities are moving to the same BaseActivity contract, and those need the same getLayoutId and injection treatment.

A test should pin down a few things. A "post" notification with a link opens with that body, link and subject, and markRead is called before it opens. A null link passes an empty listing. With no notifications, the empty state shows on creation. The change listener updates visibility and scrolls to 0, and it is removed on destroy. Confirming the clear-all dialog deletes all notifications, while cancelling does not.